Several Robolectric test classes each carry their own copy of how to start the app from the launcher intent: override the AsyncTask executor so background work runs in place, build and set up the dashboard, then idle the main looper. DatabaseUpgradeTest keeps a private startApp for this. These copies can drift apart, and every new test has to repeat them. The tests should start the app one shared way, so the behaviour stays the same everywhere and each test reads as the user's steps.

Today DatabaseUpgradeTest sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp. Its private startApp gets the launch intent from the package manager, builds the dashboard with Robolectric.buildActivity(...).setup(), and then idles the main looper with a plain idle(). TagsTest and LoginTest each have their own near-identical versions of this. The one helper class Screens is meant to own all of it. Its startApp overrides the executor itself, starts the dashboard from launcher() and returns the ActivityController, so TagsTest can call get() on it. DatabaseUpgradeTest then only needs a static import of Screens.startApp. The executor override goes out of setUp, and so do the Intent, Looper, Robolectric and shadowOf imports. The setUp that writes ANDROID_ID stays, because step 15/64 needs it.

I am putting the executor override inside startApp so no caller can forget it. One difference needs a look: the shared idle runs idleFor(100 ms) instead of a plain idle, so tasks scheduled up to 100 ms out now also run. The upgrade test should still find exactly one welcome note after restartProcess and startApp. I also need to check that the override being set later than before, in startApp instead of setUp, does not matter for anything the test runs before startApp. If restartProcess starts AsyncTasks, it would.